The one-argument callback interface goes by the opaque name oj1. Code that implements it, stores it or casts to it is hard to read. It should have a descriptive name that says it is a single-argument function. Every use across the codebase, including ActionLambda3, should follow, with no change in behaviour.

In ActionLambda3, both variants of the composable body build a remembered StateValueSetter, or reuse it. They cast it to oj1 and hand it to mh1.i as the change callback. The cast is needed because the remembered object is typed loosely. The interface is being renamed to OneArgLambda, so these two casts have to name the new type. Nothing else in the calls moves: the arguments, sh2.y against sh2.x, the fifteenth flag and the mask integers all stay as they are.

This is a rename of one type, and every reference must move in the same step or compilation breaks. That includes classes that implement it, such as ModeSelector, DtoConverter and DispatchLambda5. It also includes fields and constructor parameters in ad5, ae and PricingRateContent, and method signatures like SizedNode.place and LookaheadPlaceable.j0. Keeping oj1 as an alias would leave two names for one concept, so I am replacing it outright. The test is a clean build with every oj1 reference gone, and existing UI behaviour left unchanged.